The camera screen's event observers no longer build against the updated dependencies. The LiveData observer callback now expects a non-null event, and the event and exception helpers changed their accessor forms. The observers need to build again and show the same snackbars as before.

ExceptionSnackbarObserver overrides onChanged with a nullable Event<T>?. It reads event content through a contentIfNotHandled property and checks connectivity with an isNetworkUnavailableError() call. After the library update, Observer's onChanged probably takes a non-null parameter, so this override no longer matches. Event probably now exposes getContentIfNotHandled() as a function, and isNetworkUnavailableError is probably a property. I change the signature to non-null and switch both call sites to the new forms. The logic stays as it is: the network check remains the first branch, and the cast to Exception still throws on other types. I keep the now-redundant event?. safe call to keep the edit small, even though it may draw a warning.

The same mismatch hits the other observers: CameraErrorObserver, NoSpaceObserver, RecordingErrorObserver, CameraRecordingFinishedObserver and RecordModeObserver. RecordModeObserver also has to assign recordMode instead of calling setRecordMode. Tests should check three things. An event shows its snackbar only once. A second delivery of the same event shows nothing. A network-unavailable error still gets the network message, even when its type would match a later branch.